Launching a game through the launcher misbehaves in several ways. When the engine download fails once, the user gets a failure callback and error right away, even though the code goes on to retry. A download that eventually succeeds may therefore already have been reported as failed. Network connections and streams from each attempt are left open. After the launch timeout fires, later work can still go ahead as if nothing happened. The loading dialog is only hidden, not released. When local storage is restored, one failed write is hidden if a later write succeeds. Launch results should be reported accurately, once, and resources should be cleaned up.

The engine download loop in the launcher tries up to three times, counting attempts in downloadTime. Inside the catch block, onLaunchFailed("启动作品失败，请重试") is called on every exception, before the next attempt. After the try, the else branch of the downloadSuccess check also calls onLaunchFailed whenever an attempt did not succeed. So one transient failure fires the failure path while the loop still intends to retry. A later attempt can then succeed and call loadGameBrief, leaving the caller with both a failure and a success. I want failure reported only once the retries are used up. Both call sites should be guarded with downloadTime >= 3, the same bound the loop uses.

The HttpURLConnection and InputStream are locals declared inside the try. That means nothing closes them when an exception is thrown partway through a read. The catch and the Throwable handler only close the RandomAccessFile. I'll hoist both declarations next to file, initialised to null, and add a finally that closes the stream and disconnects the connection. I'll use null checks because either can still be null if URL construction or openConnection throws. Closing the stream gets its own try/catch so a close error cannot hide the original exception or stop the disconnect. I'm leaving the file handling as it is. It is already closed in the catch paths and after the try, and moving it into the finally as well could close it twice.

The timeout runnable shows an error toast and calls onLaunchFailed(""). It does not mark the launch as abandoned, though. The storage-restore path already checks !cancelled before going on, so a late response can still proceed after the user has been told the launch failed. Setting cancelled = true in the timeout before calling onLaunchFailed lets those existing checks stop the stale flow. Whether every other continuation also checks cancelled still needs a look. The download thread in particular probably does not.

The dismissal runnable calls loadingDialog.hide() and then drops the reference. hide() keeps the dialog attached to its window, which can leak the window once the activity goes away. dismiss() is the right call here, because the reference is nulled straight after.

In the two local-storage loops, success is overwritten by each avgLocalStorageSetItem result, so only the last key decides the outcome. I'll change both loops to success &= so any failed write makes the whole restore fail. This assumes success starts out true before the loop. I need to check that it does, or the result would always be false.

For tests, I'd simulate a download where the first attempt throws and the second succeeds. The test should check that onLaunchFailed is never called and that loadGameBrief is. Three consecutive failures should produce exactly one failure callback. The stream and connection should be closed after both success and exception. The timeout should set cancelled so the storage continuation stops. A storage map where any one write fails should yield false, whatever order the keys come in.